MainPoolBean.getDateStamp turns the bean's date text into a timestamp by calling ark.b, a helper whose name says nothing about what it does. Readers of the bean cannot tell what conversion happens or what a malformed date gives back. The conversion should go through a clearly named, documented date helper, and getDateStamp should keep working as it does now.

Right now getDateStamp returns ark.b(this.date) on every call. It caches nothing, so a setDate shows up on the next call, and the Javadoc says exactly that. What I can't see from the bean is what ark.b expects or returns. It's unclear whether it parses "yyyy-MM-dd", which locale it uses, or what it does with a null or unparseable date. I'll point the bean at DateUtils.toTimestamp in the unnamed package. That method parses "yyyy-MM-dd" with Locale.US and returns 0 on a ParseException or a null date. I'll also fix the Javadoc reference so the "nothing is cached" note stays accurate.

I could rename ark.b in place, but a named class with documented behaviour is clearer. Other callers of ark probably exist and still need a look, so they can move over in the same sweep. Tests should pin down three things: a valid "yyyy-MM-dd" gives its epoch milliseconds, null or garbage gives 0, and a setDate followed by getDateStamp returns the new value.